The remote firmware download manager compares hardware remote tags against bare string literals, "02" for the G3 remote and "05" for the UVC remote. These literals are repeated in several places in the file, and the same kinds of magic strings turn up elsewhere in the app for firmware types. If someone mistypes a tag or changes one in a single spot, matching, downloading or preference writes quietly go wrong. The remote tags should be defined once in the shared firmware utilities and used consistently everywhere. Download and storage behaviour for G3 and UVC remotes must not change.

Today DLoadReFwManager reads the first segment of the split G3 and UVC remote info and checks it with equalsIgnoreCase against "02" and "05". On a match it calls downloadRemoteByVer and passes the same literal through as hwRemoteTag. After the file is written, the download callback compares hwRemoteTag against "02" and "05" again to decide which preference keys to update: key_g3_remote_fw_ver and key_g3_remote_file_path, or key_uvc_remote_fw_ver and key_uvc_remote_file_path. The tag therefore appears in three places per remote type, and they must agree or the download lands on disk with no record in preferences.

Elsewhere the app is moving firmware type strings such as "fw_g3" and "fw_uvc" into FwUtils constants. I'll put the remote tags in the same place as FwUtils.HW_REMOTE_G3_MF_TAG and FwUtils.HW_REMOTE_UVC_MF_TAG and import FwUtils here. A local private constant in DLoadReFwManager would also work. Putting them in FwUtils keeps all firmware identifiers in one class, so other callers can share them later. An enum would be tidier, but the tag travels as a String parameter into downloadRemoteByVer and is compared with equalsIgnoreCase. Plain String constants keep that signature and behaviour as they are.

The constant values must be exactly "02" and "05". Anything else changes which cloud entries match and which preference keys get written. Matching stays case-insensitive because equalsIgnoreCase is kept. The preference key strings stay as literals this time. They are another place where duplication could drift, but changing them is out of scope, and renaming them would lose previously stored versions. Other spots may still compare against "02" or "05" for remotes and need a look. The "01" and "02" checks on tempFirmware in MainActivity concern controller firmware rather than remote tags, so they should probably not reuse these constants even though one value coincides.

A test should pin the constant values to "02" and "05". It should also check that a cloud entry whose tag is "02" (or "05") triggers a download. After the save, the matching G3 or UVC version and path preferences should be updated, and the other remote's keys left alone.